The swipe-back base activity does not build cleanly against the current support/SDK setup. Its calls into the swipe helper, layout and utilities use single-letter method names whose meaning is unclear. Its `findViewById` override returns a plain `View`, so subclasses and tests need casts. Swipe-to-finish screens should build and behave as before, and lookups should return the caller's view type directly.

Today `onCreate` builds a `SwipeBackActivityHelper` and calls `a()` on it, and `onPostCreate` calls `b()`. `getSwipeBackLayout` returns `c()`. `scrollFinish` calls `Utils.a(this)` and then `a()` on the layout. I can't tell from these names what each step does. I'll point each call at a descriptive method: `onActivityCreate`, `onPostCreate`, `getSwipeBackLayout`, `Utils.convertActivityToTranslucent` and `scrollToFinishActivity`. The helper, `Utils` and `SwipeBackLayout` probably need those methods to exist under those names, so I still need to check or adjust those classes.

The `findViewById` override returns `View`. The framework's version is probably generic now, which would make this override clash and forces casts in callers such as tests that assign to a `ViewPager` or `RecyclerView`. I'll make it `<T extends View> T` and cast the helper's result unchecked. A wrong type then fails at the caller with a cast error, the same as the platform method. The fallback stays the same: the helper is searched only when the normal lookup returns null and the helper exists. A test should check three things: a subclass gets a typed view without a cast, an id found only through the helper still resolves, and `scrollFinish` still finishes the activity.